The settings/backup screen reaches shared app singletons in several inconsistent ways. App settings are called statically here but through an instance field elsewhere. The main app object is reached through an upper-case instance field. Config comes through its own getInstance. Toasts use one helper name here and another elsewhere. The network check goes through a utility that other screens are moving off. The screen should use the same access names the rest of the app is moving to, so the codebase reads one way and later renames touch one place. Sharing, importing, theme switching, logout and sync must behave exactly as before.

Right now this fragment reaches the same few globals by several routes. It builds the share text from getString(R.string.share_text) plus AppSettings.getShareUrl(), with no separator. It calls AppMain.INSTANCE for importBookList, importBookshelf and showHelp. It reads and applies the theme through AppConfig.getInstance(). It shows the logout toast with ToastUtils.showShort. It guards syncToWeb with UrlUtils.isNetworkConnected(). Other screens are being moved to AppSettings.instance, AppMain.instance, ToastUtils.show and UrlResolver, so this fragment is now the odd one out. Nothing is broken in behaviour. The problem is that one object has several spellings.

I am switching each call site to the shared form. Share text uses AppSettings.instance.getShareUrl(). The import and help calls go through AppMain.instance. Theme access goes through App.getConfig(), a small accessor on App that returns AppConfig.getInstance(). The logout toast uses ToastUtils.show. The network guard uses UrlResolver.isNetworkAvailable(), which just delegates to UrlUtils.isNetworkConnected(). I could have kept calling AppConfig.getInstance() and UrlUtils directly, since both still work. But thin delegating entry points let the UI depend on App and UrlResolver only, and they keep the old implementations untouched. Writing new logic would risk changing behaviour for no gain.

The delegates return the same objects and results, so the logic around them must stay as it is. Import code 2 still goes to importBookList and every other code at or below 100 to importBookshelf. The night-mode index is still 0 when isNightMode() is true, else 1 for day style and 2 otherwise. When the network is down, syncToWeb still toasts only when auto is false. Some things still need a look. AppSettings has to expose instance after the matching rename. ToastUtils.show should probably keep the short duration that showShort had. Every other INSTANCE or static caller should be found so that nothing still uses the old spelling.

A test should pin down four things. The share text equals the localized prefix followed directly by the configured URL. Result code 2 calls importBookList, and any other code at or below 100 calls importBookshelf. The theme index maps from isNightMode and isDayStyle as described. syncToWeb shows the offline toast only for a manual sync and stays silent for an automatic one.